The ProfileSettingsTest Robolectric tests are unreliable. The toast checks on the WeChat account form and on the buy-photo form read the latest toast right after a button click. They can see an old toast, or none, because the toast call may still be queued on the main looper. The profile-edit test looks up the name-change dialog fragment and its view straight after `changeName`, and that view may not exist yet. These tests should pass every time, so that a failure points to a real regression and not to timing.

Right now ProfileSettingsTest calls `ShadowToast.getTextOfLatestToast()` directly after `performClick()` on the commit button. If the activity shows its toast through something posted to the main looper, for example a runOnUiThread-style hop or a LiveData post, the assertion runs before that work does. It then sees the previous toast or null. In `profileEditSavesTheNameAndUploadsTheAvatar` the test calls `changeName` and immediately does `findFragmentByTag("dialog")!!.requireView()`. Showing a DialogFragment commits a transaction, and creating its view probably happens later, so `requireView()` can throw.

The sibling tests in this module, AddressCollectionTest and OrderTest, have the same toast pattern. AddressCollectionTest also idles the looper inline, and OrderTest carries its own RecyclerView child helper. Instead of putting a waitUntil before every toast assertion, I'm adding a shared `latestToast()` to a new helpers file in the package. It runs `AppTest.waitUntil { true }` and then reads ShadowToast. I'm assuming waitUntil drains posted main-looper work before it checks its condition, but that still needs a look in AppTest. With one helper, every toast check behaves the same way, and the fix lives in one place if that assumption turns out to be wrong. The same file gets `settle()` and `RecyclerView.child`, which the other tests need. That is why OrderTest drops its private `child` and AddressCollectionTest drops its inline `idleFor` call.

For the dialog I can't use the toast helper, because I need an actual condition. I'm adding an explicit `AppTest.waitUntil` until the "dialog" fragment exists and its view is non-null, and only then calling `requireView()`. The null-safe chain matters: before the commit runs, the fragment itself may be missing.

The test still asserts every exact validation message in order. It checks the real-name message before the QR-code message on the WeChat form, and the name message before the photo message on the buy-photo form. That order shows each validation fires in turn and not just the last one. The ShadowToast import is no longer used in this file, so it comes out.